Finding a dealer from the car head unit works only over the weblink projection path. When a Kenwood accessory is plugged in, tapping a dealer in its dealer finder should hand the choice back in the same way. Drivers on Kenwood units currently cannot pick a dealer from the dash.

Right now the test `tappedDealerIsHandedBack` in CarDealerFindTest starts projection through `car.startProjection()`. It then calls `pickFirst` against the weblink `DealerFindActivity`, which probably taps the first entry and checks that the chosen dealer comes back. Only the weblink path is covered. The Kenwood side needs its own dealer-find screen in the kenwood.activity package, and that screen has to hand the tapped dealer back in the same shape.

I am keeping the same `DealerFindActivity` name in the kenwood package so that both integrations mirror each other. That means the test has to import it under an alias, `KenwoodDealerFind`. I will extend the existing test rather than write a new one. After the weblink pick, I call `car.plugAccessory()` and then `pickFirst` on the Kenwood activity. This pins down that both paths return the tapped dealer in one session. The `car` fixture probably needs a `plugAccessory` helper that simulates the accessory being attached, and that still needs a look. The new Kenwood activity also needs registering in the manifest.